The consent-info update request in the base splash screen passes a shared success listener taken from a separate consent-singletons holder. That indirection obscures a callback which needs to do nothing. The splash should express its no-op success handling directly, without depending on that shared holder.

Right now BaseSplashActivity calls manager.consentInfo.requestConsentInfoUpdate with the request parameters from AdsUtils.buildRequestParameters, ConsentSingletons.VARIANT_0 as the success listener, and AppConfig.CONSENT_FAILURE_LISTENER for failures. The name VARIANT_0 says nothing about what it does, and a reader has to go look it up. The splash does not act on a successful update, because the ad work that follows does not wait for it. So I'll pass an empty ConsentInformation.OnConsentInfoUpdateSuccessListener inline and add a comment saying why it is empty. That puts the intent right at the call site, and the ConsentSingletons import can go.

I'm keeping the failure listener as the shared AppConfig one, since failure handling probably matters elsewhere. Before I drop ConsentSingletons entirely, I still need to check whether other files use it. The behavior to pin down in a test: the update request still fires with the same parameters and failure listener, and the ad flow still starts without waiting for success.